When a caller cancels a voice call before the callee answers, the callee's incoming-call dialog keeps ringing on screen. The cancelled call's record reaches the callee, but the dialog stays open. It should close as soon as the cancellation arrives, so the callee is not left answering a dead call.

In GetVoiceCallInfoCoroutine, the branch that handles a fetched call record does two things. It binds the caller's user id to the IM id via UserIdMapper and inserts a "PhoneRecord" common message into the conversation. It never touches the PhoneCallViewModel's call state. So on a cancellation the callee gets the log message, but the state stays at waiting-to-accept and the incoming-call dialog never closes. My plan is to call model.onCallFinished() in that branch, but only when the call state is CallStates.STATE_WAIT_ACCEPT and the net-call data's callId matches bean.callId.

Both guards matter. This branch probably also runs for records of calls that already ended or were never shown here. An unconditional finish could tear down an unrelated call that is active or ringing. Checking the callId keeps a stale record for another call from closing the current one.

The instrumented test should place a call, confirm the dialog shows the caller's nickname, then cancel the call and check that the dialog's nickname view is gone. The existing test should look up its call by callId, because the backend is shared across tests.